The colour list can show doubled or mixed palettes when a new photo is picked before the previous photo's colour extraction finishes. The late result adds its colours on top of the newer list. If the user leaves the screen before extraction finishes, the late result can also fail because the fragment is gone. Each photo should show only its own colours, and leaving mid-extraction should do nothing harmful.

Both palette paths in ColorFragment call Palette.generateAsync with up to 24 colours. Their onGenerated callbacks write straight into the Ladapter field and call getResources() for the fallback colours. Neither callback checks whether it is still wanted. When a reload assigns a fresh Ladapter, probably one per update, an older job that finishes late adds its colours to the new adapter, so the list ends up holding two sets. When the fragment has been detached, getResources() on a fragment that is no longer attached can probably throw.

I capture the adapter in a final local, job, at the moment each job starts. The callback returns early unless isAdded() is true and job is still the current Ladapter. Capturing the adapter is cheaper than adding a generation counter, because the field itself already marks which load is current. Cancelling the async task is the other option, but it means keeping a handle per call. I apply the same guard to both call sites. A test should call update_color twice in a row and expect only the nine colours of one palette. It should also start a load, destroy the activity before the palette arrives, pump the looper and expect no crash.